The suggestion and category adapters both expose a generic setData, so code that fills the search suggestion list or the category bubbles does not say which content it supplies. Callers should read clearly, naming suggestions or categories. The list's behaviour must stay the same.

SuggestionHandler fills the suggestion list in three places. Message 104 clears it with null, 103, 108 and 102 hand over msg.obj as a List, and 114 and 115 do the same. After each fill it calls notifyDataSetChanged, and when getCount is non-zero it points clearHistoryView's down focus at the first item's id. The adapter entry point is called setData, and the bubble adapter in SearchResultHandler has a method with the same name. A reader of either handler cannot tell which content is being set. The model rename from Suggest to Suggestion in SuggestData goes with this, so the adapter method should probably be setSuggestions.

I am only renaming the calls. The null clear and the raw List cast stay as they are, and so does the focus wiring. The adapter's method has to be renamed, and the bubble adapter needs setCategories. Other callers of setData still need a look, though StarWorkVideoView.setData is a different method. A test should check that clearing empties the list and that filling keeps down focus on item 0.